The Twilio VoIP manager keeps its call id, active call, mute flag, connection state and retry count private. Tests and collaborating classes in the same module cannot inspect or set them. It also has no place to record an error code from a failed call. Other classes are being opened up for module-level access in the same way.

Today TwilioVoipManager holds callId, call, muted, connectionState and retryCount as private members, so nothing outside the class can read them. That matters for connectionState in particular. Its comment says it holds CONNECT_STATE_DISCONNECTED or CONNECT_STATE_CONNECTING and is cleared only by reset, so a second connect needs a reset first. A test that wants to check that rule needs to see the state. I am switching these members to internal rather than public or adding accessor functions, because the class itself is internal and the same treatment is being applied elsewhere, for example in ChatPresenter and UjetCallService. I am also adding an internal errorCode that starts at 0, so a failure code has somewhere to be kept.

This only changes visibility and adds one field, so behaviour should not change. Which callers now read these fields, and where errorCode actually gets set, still needs a look. A test should check that connectionState keeps its value until reset is called. It should also check that retryCount and errorCode start at 0 and that muted starts false.